The basket repository resolves which customer id to send in four separate places: fetching the basket, adding an item, changing a quantity and redeeming a voucher. Each repeats the same "stored id, otherwise the fallback" expression. The copies can drift apart, and nothing explains what the fallback means for a signed-out user. One shared resolution with a short explanation is wanted. Behaviour must stay exactly as it is: every request sends the same customer id as today.

Right now each request body in BasketRepo builds its customer part from `prefsService.customerId ?: getCustomerValue(Customer.customerId)` plus `prefsService.sessionId.orEmpty()`. This happens for GetBasketBody, AddItemToBasketBody, UpdateBasketItemQuantityBody and RedeemVoucherBody. The expression is identical each time. When no customer id is stored, which is the signed-out case, it falls back to the value held under `Customer.customerId`. That is probably the device's id as the splash saves it, but I want to confirm this against the splash code before I write it into the doc comment. I'll put the expression in one private member of the repo, document that fallback there, and have all four bodies use it. The session id part stays inline as it is.

The member has to be a property with a getter, not a `val` initialised once. The repo is injected and long-lived, and `prefsService.customerId` changes when the user signs in or out. A captured value would keep sending the stale id, or the device fallback, after sign-in. A getter re-reads prefs on every call, which matches today's behaviour. I'll check whether any other repository repeats the same expression, and adjust it separately if so. A test should cover three cases. With a stored id, each of the four bodies carries that id. With none stored, each carries the fallback value. After the stored id changes between two calls, the second call uses the new one.